The hand-written view binding classes, such as ComposeRowBinding2, no longer compile against the current helper and resource packages. The layout id holder now lives at app.res.LayoutIds, next to app.res.ResourceIds, but the bindings still import the old res.LayoutIds. They also still call a ViewFinder.findViewById lookup that the helper no longer seems to offer under that name. ComposeRowBinding2 and the related binding classes need to build again with the same views bound to the same fields as before. Until then, every screen inflated through these bindings is blocked.

Right now ComposeRowBinding2 imports LayoutIds from the bare res package and ResourceIds from app.res. Inside its labelled missingId block it resolves seven views in a fixed order through ViewFinder.findViewById(rootView, id): card_title, primary_compose, caption_text, action_row, detail_text, status_text and bottom_text. It assigns `id` before each lookup and breaks out on the first null. The cause is probably a package and API rename. LayoutIds has moved under app.res, and the ViewFinder helper probably now exposes the lookup as findChildViewById with the same (rootView, id) shape. That is still worth confirming in ViewFinder itself before I touch the callers.

The fix is a mechanical rename. I point the import at app.res.LayoutIds and switch each lookup to findChildViewById, keeping the casts, the null checks and the order exactly as they are. I could rewrite these bindings to use View.findViewById directly, but that would drop whatever the helper centralises and would make these classes different from their siblings. The same edits have to land in ComposeCardBinding, ScrollDetailBinding, MainScreenBinding and the other binding classes that still import res.LayoutIds, or the build stays broken.

The order matters. The comment in this class says fields follow lookup order, not id names: status_text fills subtitleView and bottom_text fills statusView. Reordering or renaming those lookups would quietly swap what callers write into. I also have to keep `id` assigned before each call, because whatever handles the break probably reports that id as missing. I should still check whether findChildViewById searches only direct children or the whole subtree. If it only looks at direct children, nested views like detail_text inside action_row could start coming back null. A test should inflate the row layout, bind it, and assert that subtitleView holds the status_text view and statusView holds the bottom_text view. A second test should check that a layout missing any one of the ids fails binding and names that id.